The launcher test that sends the "initialize programs" broadcast twice and checks the TV channel, programs and logo gives weak guarantees. It sets up WorkManager itself inside a block that silently swallows failure. It only checks the state of the last synchronization work, so an earlier failed run can go unnoticed. It also checks the logo with Kotlin's `assert`, which may not run at all. The test should rely on the normal WorkManager setup, require every synchronizer work to succeed, and always enforce the logo check.

Right now the test calls `WorkManager.initialize` with a custom executor `io`, wrapped in `runCatching`. If WorkManager is already initialized, that call throws, the throw is swallowed, and the custom configuration probably never applies. So the test behaves differently depending on what ran before it, and it hides that difference. I'll drop the explicit initialization and the `Configuration` import and let `WorkManager.getInstance(context)` use whatever setup the project already provides for tests. I still need to confirm that this setup exists and works under Robolectric. I also need to check whether `io` is still used for anything else in the test once it stops feeding WorkManager.

The polling loop waits until `works()` is non-empty and every entry is finished, then asserts only that `works().last().state` is SUCCEEDED. The list from `getWorkInfosByTag` for the `TvMediaSynchronizer` tag can hold more than one entry. That is especially likely on the second iteration, which is meant to update the channel rather than add one. I don't want to rely on the order of that list, or to ignore an earlier failed run. Requiring that every work info is SUCCEEDED is stricter and does not depend on order. The loop already ensures the list is non-empty before the check, unless it exits on its deadline. In that case an empty list would pass the all-succeeded check, but the channel and program assertions that follow would still catch a missing sync.

Finally, `assert(logo.size() > 0)` is Kotlin's assert, which depends on JVM assertions being enabled. I'll switch it to JUnit's `assertTrue` so the check always runs, and add that import. With these changes the test pins down that each broadcast leads to successful synchronization, one channel, ten ordered "Drama" programs linked to that channel, the expected intent URI, and a non-empty logo.